After a search in the hotel list, the results replace the list and the "load more" footer goes away, yet pulling up can still load another page and append it below the search results. A search should show only its own results, with no further paging.

Right now, when `isSearch` is set, `setData` replaces the adapter's data with the search list, drops the footer and sets `needReset` to false. It never touches `hasMore`, though. Whatever value the last normal page left there stays, probably true after a full page of 20. So the pull-load listener can still ask for the next `pageIndex` and append a page that has nothing to do with the search. The hidden footer only hides the problem.

The other list screens keep the search term for later pages. This screen's contract is different: a search drops the footer and is a one-shot replacement. So the fix that matches is to end paging, by setting `hasMore` to false in the search branch, and to update the doc comment to say so. I still need to check that `reset()` turns `hasMore` back on, so a later refresh pages normally.

A test should run a search that returns a full 20 items, then trigger load-more. It should check that no request goes out and the list size does not change.